In Translator, the local variable that holds the raw HTTP response from the translation request is named rVal. That name says nothing about what the variable holds. I want it renamed so the batch-translation code reads clearly to the next maintainer, with no change in behaviour.

Inside the try block, the code builds a URL with tl and the URL-encoded join of rest on sep, and fetches it through OKHttpUtils.getIns().getUrlStr. The body is stored in rVal. That string is then parsed with JsonParser, and the "text" field is split on the quoted separator with a limit of -1. The pieces are used only when dsts.length equals rest.size(). The name rVal suggests a generic return value, but the variable is really the server's reply. I am renaming it to reply.

This is purely a rename of a local. The request, the parsing, the split and the length check all stay exactly as they are. The variable is used only in those two spots inside the try block, so nothing else in the file or in other files has to change. No new test is needed, but the existing translation tests should still pass unchanged.